In the dine-in table selection bottom sheet, the minus and plus buttons for the guest count are both announced as "Close Button". Screen-reader users cannot tell them apart or know that they change the number of guests. Each should describe what it does.

Inside DineInSelectTableBottomSheet, the ic_minus image calls viewModel.decreaseGuest() when clicked. The ic_plus image calls viewModel.increaseGuest(). Both carry the contentDescription "Close Button", so TalkBack reads the same wrong label for two opposite actions. The fix is to give each image a label that matches its action: "Decrease guests" and "Increase guests". I keep these as literals to match how the strings already sit in this composable. Moving them into string resources would help localisation, but that is a wider cleanup.

The UI test in DineInJobsTest finds its click target with onAllNodesWithContentDescription("Close Button").onLast(). Because onLast() was in use, it was probably landing on the plus button, since the count then moves from "01" to "02". That lookup now needs to use "Increase guests". The test should then confirm the count goes to "02", which pins the plus button's label to its action. It is also worth checking whether other tests or screens rely on the old "Close Button" text.